Several identifiers across the app are misspelled, which makes the code harder to read and search. In the background service, the power-disconnect receiver field and its intent filter are spelled "Disonnected". The shared-preference accessors for the recording counter are spelled "Recoding". The home screen's charger check is spelled "Chrager". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and that includes the stored preference key, so existing saved recording counters keep working.

In the service, onCreate creates a PowerDisconnectedBCReceiver, stores it in the field myPowerDisonnectedBCReceiver, and registers it with the system through an IntentFilter named myPowerDisonnectedIntentFilter for ACTION_POWER_DISCONNECTED. The shutdown path releases the partial wake lock, then unregisters that receiver if it is non-null, then unregisters the local PowerDisconnectedReceiver. Nothing is broken. The misspelled names sit right beside the correctly spelled PowerDisconnectedReceiver and PowerDisconnectedBCReceiver, which invites confusion and makes searching for "Disconnected" miss these.

I rename the field, the local filter variable, and every use of them: the declaration, the assignment, the registerReceiver call, and the null check and unregisterReceiver call on shutdown. Registration and unregistration must refer to the same field after the rename, or the receiver leaks. The field is package-visible, so anything else in the package that touches it would need updating too. That still needs a check, and the compiler will catch it.

The same cleanup covers getRecodingcode and setRecodingcode in sharedpreference, their callers in Sound and SettingsTest, and isChragerConnected with its two callers in Home. I deliberately leave the "Recodingcode" preference key string alone. Renaming it would orphan counters already stored on devices and reset recording file suffixes to 1, which could overwrite earlier recordings. No logic changes, so the existing tests are the guard. SettingsTest should still see the counter read back as "2" after one saved recording, now through getRecordingcode.